Parsing an empty JSON array or object currently yields one phantom blank element instead of none, and a literal null element in a list is handed to the bean parser instead of staying null. Empty bodies should produce no elements, and null elements should come back as null.

The splitter walks the body and, on the closing bracket at the outer level, always pushes the collected buffer into the list. For "[]" or "{}" that buffer is blank, so the caller gets one empty-string element. That means "Items":[] turns into a one-element list, and "{}" probably runs field parsing on an empty pair. I want to skip that final push only when nothing has been collected yet and the buffer trims to empty. In that case I still decrement level and continue, so the rest of the loop behaves as before. Checking list.isEmpty() keeps a body with a trailing comma, or a blank last element after real ones, behaving the same as today.

Separately, in parseList the non-string branch calls parse(json, cls) on every element. A bare null therefore becomes whatever parse makes of the text "null" instead of a null entry. I compare the trimmed element to "null" and add null directly. Tests should pin down that "{\"Items\":[]}" gives an empty items list, that "{}" leaves name null, and that "[{...}, null]" has null at index 1.